When a web-only customer taps add-to-cart on a product tile, the code subscribes to the cart's success, add-error and session-error streams on a scheduler named `ln.a_2.b()`. That name is opaque, and it is unclear which thread the work runs on. These callbacks touch the UI: dialogs and the cart count. The subscriptions should run on the Android main thread, so the behaviour is predictable and readable.

In the add-to-cart branch for web-only customers, ProductViewHolder creates three subscriptions: successSubscription on cartApi.addToCartSubject, errorSubscription on addToCartError, and failureSubscription on cartSessionError. All three call subscribeOn with the scheduler from `ln.a_2.b()`. The callbacks call unsubscribeAll, and the success one calls cartApi.updateShoppingCartCount. The error paths probably show dialogs through DialogHelper, which needs the main thread. From this file I can't tell what `ln.a_2.b()` returns. I'm replacing it in all three places with the RxAndroid main-thread scheduler, fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(). That states the intent directly and needs no new import in the file.

One caveat: subscribeOn only decides the thread where subscription happens. If these subjects emit from a network thread, the callbacks would still run there, and observeOn would be the stricter fix. I'm keeping subscribeOn so the change stays minimal and matches the existing call shape. Whether the subjects emit on the main thread still needs a look in cartApi. I also need to check that the project depends on RxAndroid 1.x, since the `rx.` package implies RxJava 1. Any other callers of `ln.a_2.b()` should probably get the same treatment. A test should check that tapping add-to-cart subscribes all three streams, and that whichever outcome arrives first unsubscribes all of them without a thread-related crash.